In the home menu, rows open the wrong screens: the first row, labelled "Bản thân", lists friends; "Bạn bè" opens the games; "Trò chơi" shows one's own info. Each row should open what its label says. Separately, "Tặng bạn bè" should share the user's game invitation, not ask for a friend's nick.

The home menu's dispatch is off by one against its labels. Index 0 leads to the friend list, 1 to the game menu, and 2 to the user's own info. The labels are what users see, so I will fix the dispatch rather than rename the rows. In this suite, job9FindAddAndDeleteFriends reaches ml.friendScreen by setting ml.listScreen.selectedIndex to 0, so it has to use 1. The home menu tests should check each row's label before selecting it, so that a shift like this fails loudly. Their open(0), open(1) and open(2) calls, and the test names built on them, need the same remapping.

Today "Tặng bạn bè" in the social menu opens a "Tặng bạn bè" form. Pressing SOFT_LEFT gives a "Tặng quà bạn bè" placeholder. It should instead show the user's invitation: the nick "an", the games Caro, Tiến Lên, Cờ tướng and Phỏm, and the /info link on Emulator.httpPort. So job12 expects that text right after menu(2), with no form step. In the other client the invitation, under the nick "cuong", goes out as an SMS body. That leaves a wait message to dismiss with "Thôi" before the next menu entry.